In the registration form's validation, the flag that records whether any entered value failed a check is called emailErrors. It is set by the password-mismatch and password-length checks as well as by the email check, so the name misleads readers. It should be renamed to reflect all value checks, with validation behaviour left exactly as it is.

The registration method reads the email, password, confirm-password and name fields. It keeps two booleans. fieldErrors tracks missing required fields. emailErrors is set in an if/else-if chain when the passwords don't match, when isPasswordValid fails, or when isEmailValid fails. The final branch calls registerUser only when both flags are false, and otherwise re-enables createAccount. Only one of the three branches concerns email, so emailErrors suggests a narrower meaning than the flag has. Someone maintaining this later could wrongly think the password checks feed something else.

I'll rename it to valueErrors. That pairs naturally with fieldErrors: one means required fields are missing, the other means the entered values are invalid. I considered splitting it into separate password and email flags, but nothing reads them separately, so that adds state for no gain. The rename covers the declaration, the three assignments and the final condition, and it changes no logic. Tests should still confirm that a mismatch, a password that fails isPasswordValid, or an invalid email each stop registerUser and re-enable the button, and that a valid form still registers.